Every Robolectric UI test class (registration, social registration, edit profile, going-to, share, add-to-calendar and others) copies the same lines. Each starts a fake backend before the class, points the app's API base URL at it, and stops it afterwards. The registration tests also copy the birth-date picker steps instead of reusing the helper that the edit-profile test already has. Because the same code lives in many places, every change to test setup has to be made many times, and the copies can drift apart. The set-up and the date picking should be written once and shared.

Right now RegisterTest keeps a static Backend field. A @BeforeClass method calls Backend.start() and sets the "enjoy.api.baseUrl" system property to backend.baseUrl(), and an @AfterClass method stops it. SocialRegisterTest, EditProfileTest, GoingToTest, ShareEventTest and AddToCalendarTest have the same three members. RegisterTest's full-form test also does its own date picking: it clicks birthDatePicker, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(1995, 4, 17) and presses the positive button. EditProfileTest already has pickBirthDate for exactly these steps, but it is package-private in the profile package, so the registration tests cannot call it.

I'll put the backend lifecycle into a shared base class, AppTest, next to AppRunner in sa.lornelio.ui.main, and have each test class extend it. Static @BeforeClass and @AfterClass methods in a superclass still run for every subclass under JUnit 4, so each class keeps its own backend for the duration of the class, as it does today. I need to check that nothing else reads the static `backend` field by its old class-qualified name. If something does, the field in AppTest has to stay reachable under the name `backend`. I'll make pickBirthDate public and call it from RegisterTest and SocialRegisterTest.

One thing to watch is that pickBirthDate ends with AppRunner.idle(), which the inline copy did not. An extra idle before the gender and terms clicks should be harmless, but the registration tests must still pass. I'll also drop the imports these files no longer use. The tests themselves are the check: each one must still pass and reach the same screens with the same inputs.